When a self-closing tag has no space before the slash, as in `<a/>`, the reader stores the element's name with the slash attached (`a/`). As a result, looking up the child by name fails, and writing the document back out produces the wrong tag. Names should come out the same whether or not a space precedes the `/`.

Inside the tag parser, the name ends at `elsoSzokoz` when a space falls before `zaroPos`. In every other case the name runs from `nyitoPos + 1` up to `zaroPos`, the `>`. For `<a/>` there is no space, so the substring is `a/`, and `trim()` does not remove the slash. `<b x="1"/>` is unaffected because its space ends the name early. The parser already knows it is on a self-closing tag through `onZaro`. In that branch only, I can cut the name at `zaroPos - 1`. This is simpler than searching for `/` generally, and it leaves the space-delimited branch alone.

I'll extend the comment next to the branch to mention this. The test should check that `<a/>` resolves under `getEgyseg("a")` with name `a`. It should also check that an attributed self-closing sibling still gives its value. Finally, `createXmlString` should re-emit both as `<a />` and `<b x="1" />` in the expected indented form.